The widget's test suite leaves parts of the push-registration flow and the custom font unchecked. Nothing confirms that the GCM registration token, once obtained, is carried into the payment page the widget opens. Nothing confirms that a token refresh starts registration again. Nothing confirms that the no-internet text is drawn in the OpenSans asset font. A regression in any of these would ship unnoticed. The widget tests should cover all three behaviours. The suite's teardown should also stop failing when a test never creates the activity.

The activity test class covers startup, the no-internet layout and the permission request. The no-internet test checks the layout's visibility and the requested permissions, but it never checks the typeface of the text inside it. Registration is not exercised at all. The teardown calls `activity.isDestroyed()` unconditionally. A test that never builds the activity, like the token-refresh check I want to add, would throw a NullPointerException in `@After`. So the first thing I do is guard the teardown with a null check before it destroys through the controller.

For the font, I read `R.id.textView` from the already set-up activity and compare the family name in the Robolectric typeface shadow's font description against "fonts/OpenSansRegular.ttf". That pins the asset path rather than just "some non-default typeface".

For registration, I start the widget through the existing `startWidget` helper. Then I run `MonetbilGCMRegistrationIntentService` directly with `Robolectric.buildIntentService(...).handleIntent()` and read the stored token from `MonetbilSession` under `MONETBIL_GCM_TOKEN`. The token must be non-empty. The service's exact behaviour under Robolectric still needs a look, since it probably depends on how instance ID is faked in tests. The page launch is asynchronous, so I wait with the existing `until` helper for a started activity. Then I assert that its data string ends with `?platform=android&token=` plus that token. I assert the whole suffix rather than a substring, so a missing platform parameter or wrong ordering fails.

For refresh, I create `MonetbilInstanceIDListenerService` and send it a start command. Then I check that the next service the application started is the registration intent service, by component class name. I compare the class name rather than the intent itself to avoid depending on extras. The now-unused import of the GCM listener service goes away.